In PrinterPara's print loop, each element of the JSON array sits in a variable called `json1`. The name says nothing about what the object is. Give it a name that shows it is one print entry, so the text-formatting code is easier to read. Printing behaviour must not change.

The loop walks over `jsarray`. It pulls each element out with `getJSONObject(i)` and reads "content-type" from it. For "txt" entries it then reads "size", "bold", "position" and "content". The object is stored in a local called `json1`. That name is unclear: the numeral suggests there are other JSON objects around, and it does not say the object is one line item of the print job. I'll rename it to `entry`, because it is the current array element.

This is a local rename only. No keys, types or control flow change. The branches further down that handle other content types probably read from the same variable too. I still need to check every use of `json1` inside the loop body and rename them all, or the code won't compile. Nothing outside the loop depends on the name. No new test is needed. Any existing print test should still produce the same bitmaps for the same JSON input.